Several classes, including ZoomablePageStackAdapter in the reader view package, refer to resources by bare integer IDs such as 2131493035. These numbers are unreadable and break whenever resource IDs are regenerated. Resource references should use the symbolic names from the generated R class so they stay correct and maintainable.

Right now createPage inflates its page with the literal 2131493035, cast to a FrameLayout, with no parent. That number only works as long as the build happens to assign the same ID to the zoomable page layout. Any new or removed resource can shift it, and the inflate would then load the wrong layout or fail on the FrameLayout cast. I'm replacing it with R.layout.reader_zoomable_page and adding an import of com.syvalio.discovery.R, since this package doesn't import it yet.

I'm keeping everything else as it is. The inflate still passes null as the parent, so the comment about the XML root's layout params not being applied still holds. The same cleanup goes across the dialogs, IndexAdapter and the collection adapters, so every literal needs mapping to the correct named resource. A test should check that createPage returns a FrameLayout inflated from reader_zoomable_page and that the project compiles with the new R references.